The event logger reads fields directly off GalleryFullscreenEvent and FavoriteEvent, and it builds the favorite message through an unclear helper from a graphics vector package. The logger should go through the events' public accessors and build its log strings plainly, so event classes can keep their fields private.

Right now MainEventLogger's case 1 reaches into `galleryCard` on GalleryFullscreenEvent. The default branch reads `action` and `serviceId` straight off FavoriteEvent and passes them to `androidx.compose.ui.graphics.vector.a_2.k`. That helper's name says nothing, and a compose graphics class has no business formatting log text. Reading fields directly ties the logger to the event classes' internal layout. The related click listener is moving to getters like `getViewRequest()` in the same way. So I'll use `getGalleryCard()`, `getAction()` and `getServiceId()`, and those accessors probably need a check that they exist and are visible.

For the favorite message, plain string concatenation gives "<action> serviceId: <serviceId>" with no detour. I'm assuming the helper did the same three-part concatenation. I haven't confirmed that, so I'll read it before relying on it. The null-title fallback to "" stays as it is. A test should pin the exact favorite string, including how a null action or serviceId renders, and the empty-title case for the gallery event.